Several coordinate helpers misbehave. Measuring the distance between two map points returns a tiny, meaningless value. A southern or western angle typed in lowercase, such as "21.5s", comes back positive. Converting with a central meridian of 0 degrees quietly changes the caller's setup object. Saving a map position fails because the stored point cannot be serialized. These helpers should give correct distances, accept direction letters in either case, and leave the caller's objects untouched.

Today getDistanceInMetre(LatLng, LatLng) divides every coordinate by 1000000 before delegating to the four-argument overload. That only makes sense for microdegree integers, but LatLng already holds decimal degrees, so every distance collapses toward zero. Passing the latitude and longitude through unchanged is the fix. convertStringToDegreeDecimal checks only for uppercase "S" and "W", so a lowercase "s" stays positive. I'll uppercase the string for the sign check. replateNEWS still strips the letters afterwards, and I should check that it handles lowercase too.

In convertBLtoXY, a central meridian of 0 makes the code write 360 back into the GocDTO held by lc. That mutates the caller's object, and the zone-to-zone conversion path inherits it through kt2. I'm removing that write and its comment rather than copying the GocDTO. The round trip should work at 0 directly. If some downstream formula truly needed 360, the test would show it.

PointOnMapDTO stores a LatLng, which isn't Serializable, so I'm marking the field transient and writing the two coordinates as a double array in writeObject and readObject. A null latlng stays null.

Tests should cover three things. First, a Greenwich round trip at central meridian 0, latitude 51.4778 and longitude 0.5, within 1e-8. Second, one degree of latitude measured as about 111194.93 m on the 6371 km sphere. Third, "21.5s" parsing to -21.5.